Our null checks on incoming arguments go through a helper, app.ui.J_2.c0, whose name says nothing about what it does. It appears in many places, including the three modes of ComposeArgsWrapper (changelog entry, cascade direction menu, size menu), the snackbar content, dialogs, buttons and paywall state. Readers have to look it up every time, and it is hard to tell whether every call really behaves like a standard Kotlin parameter check. I want all these sites to use the standard, self-explanatory Kotlin null-check call, with the same checked values, labels and surrounding behaviour as today, so the code reads clearly.

Today each branch of ComposeArgsWrapper.invoke casts its Object fields to the types the target composable expects. It casts changedArg to Integer and calls getClass on it, then calls app.ui.J_2.c0 three times with labels such as "$version", "$date", "$features" or "$updateIsOverlayVisible", "$currentDirection", "$onDirectionChange". After that it computes changed as S.v_2.o(changedFlags | 1) and calls Dialogs.ChangelogEntry, CascadeDropdownMenu.DropdownMenu or B4.b_2.a. The label strings follow Kotlin's convention for captured lambda variables, so J_2.c0 is probably meant as a non-null parameter check. Its name is unclear, and I still need to look at its body to confirm it throws in the same way before I treat the two as interchangeable.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same label, and add the Intrinsics import. The call order, the casts, the changed computation and the delegated call all stay exactly as they are. I considered renaming J_2.c0 in place or wrapping it in a better-named local helper. That would keep a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin reader recognises. It would also leave it open whether a given site matches the standard semantics.

The same substitution has to happen wherever the helper is used. That covers SnackbarContent, PermissionLifecycleObserver, BorderModifier, TiltUpdateCallback (which checks its own fields, not arguments), WriteToUsButton, ReplaceShotButtonContent, DismissableDialogContent and ConditionalClickAction. In ConditionalClickAction the comment names the helper, so it needs rewording. CascadeDropdownMenu.DropdownMenu uses a different helper, Objects2.checkParam, and should move to the same call for consistency. ErrorOfferings also uses J_2.S for equality, which I would switch to Intrinsics.areEqual, after checking that J_2.S is null-tolerant equality. Files that only imported J_2 should drop that import. Once every caller is moved, it is worth checking whether J_2.c0 has any users left.

For tests, I would pass null for each checked value in each of the three ComposeArgsWrapper modes. Each case should fail before the composable is invoked, with the exception naming the label, for example "$currentSize". Non-null inputs should still reach the target composable with the same flag, arguments, changed value and defaultFlags. The same null-versus-non-null pairing is worth pinning down for ErrorOfferings equality and ConditionalClickAction. In ConditionalClickAction the check runs even when the action is disabled.